In the push receiver's single-chat branch, the local `iContent` is a String holding the chat text, or a "[语音]"/"[图片]" placeholder for voice or image messages. The `i` prefix wrongly suggests an integer and reads like `iChatType` beside it. It should be renamed clearly, with behaviour unchanged, so the notification-text logic is easier to read.

When `chatCount == 1`, the code reads `getiType()` of the first entry in `Global.chatPushDataList` into `iChatType`. It reads `getcMessage()` into a String named `iContent`. If the type is 1, the string becomes "[语音]", and if it is 2, it becomes "[图片]". `showMsg` is then built as the user's Chinese name, a colon, and that string. Next to `iChatType`, the name `iContent` suggests an int, which is misleading. I'll call it `chatText`, since it is exactly the text shown after the sender's name.

This is a rename only. The type checks, the placeholder strings, the stray `;`, and how `showMsg` is put together all stay as they are. The variable is local to this block, so nothing outside needs updating. The sibling renames in the registration and startup screens are the same kind of cleanup. A test would check that `showMsg` still comes out as name + ":" + message for type 0, and with the voice or image placeholder for types 1 and 2.